The local cipher class does not compile because the helper it uses to build its key seed, a string-joining utility, cannot be resolved. It should build again with exactly the same seed, so values already stored encrypted in preferences still decrypt.

Today `keyBytes` builds its seed by joining the fixed "com.fbas.fismobile" prefix with `CharArrayDecoder.decodedFirst` through `StringJoiner.concat` from `app.strings`. That import breaks the build, probably because the utility is not available in the project. It then encodes the seed as UTF-8 and hashes it with SHA-256. The file already imports `kotlin.jvm.internal.Intrinsics` and uses it for `checkNotNullExpressionValue`. So I plan to use `Intrinsics.stringPlus` and drop the import, rather than add a new helper or rewrite the method.

The seed must not change, or `SharedPreferencesProperty` and `CredentialStore` could no longer decrypt existing data. `stringPlus` turns a null second part into "null". I still need to check what `concat` did with null and whether `decodedFirst` can ever be null here. A test should pin `keyBytes` to the SHA-256 of the prefix joined with the decoded value, and check that an encrypt/decrypt round trip works unchanged.